The color palette class has no field for content drawn on top of primary-colored elements. Screens or components that need that color have nothing to read. Each palette should expose it and resolve it to a sensible existing theme color, so themes stay consistent.

AppColors is an abstract class that maps a small set of constructor inputs onto many public final long fields through chained assignments. Several aliases share one value. surface, surfaceVariant, containerColor, secondary and prem all take backgroundSecondary. There is no onPrimary field, so callers that want the color for text or icons on primary surfaces cannot get it from the palette. That gap probably breaks code in other files that now expects the field.

I'm adding onPrimary as one more final field and folding it into the existing backgroundSecondary chain. That way every subclass picks it up through the same constructor, and no new constructor parameter has to be threaded through each theme. Because the field is final, it has to be assigned in the constructor, and the chain does that. What I still need to check is whether backgroundSecondary contrasts well enough against primary in each theme. A test should confirm that onPrimary equals surface for a concrete palette.